On first launch the launcher can route the user twice: when the install-referrer setup finishes and the service then disconnects, the login check runs a second time. Separately, downloading the mobile config blocks the thread that asked for it, which can freeze the UI. First launch should route once, and config loading should not block the caller.

The install-referrer listener's disconnect callback treats a disconnect as if setup had finished. It clears the first-install flag and calls doCheckLoginNormal. The existing comment admits that if both callbacks fire, routing happens twice. The setup-finished path probably also clears the flag through Utils.setFirstInstall(false) before routing; I still need to confirm that in the lines above. If it does, the disconnect path can return early when Utils.isFirstInstall() is already false. That keeps the single-callback case working: a disconnect without a finished setup still routes once. A test should fire setup-finished and then disconnect, and assert that doCheckLoginNormal runs exactly once.

In downloadMobileConfig, a new Handler() binds to the calling thread's looper. The postDelayed runnable, with its blocking execute() calls, runs on that same thread after 100 ms, which is most likely the main thread. A Handler on a HandlerThread or another AsyncTask would also move the work. A plain Thread is the simplest choice, and the delay serves no purpose. Once the work runs off the main thread, anything in the run() body that touches views or the activity would need to go back to the UI thread. I need to check that body. I also drop the now-unused Handler import.